The product dialog in the user center branches on order states using bare numbers such as 111, 121, 141 and 142. Nobody can tell what those values mean without looking elsewhere, and the same codes are duplicated in the sell-list adapter. The branches should be written in terms of the project's named order-state definitions. Behaviour must not change, and the code should stay consistent across screens.

In UserCenterProductDialog, the selected item's `state` is matched in a `when` statement with three branches. States 111 and 121 navigate to "/PAGE/product/new/transfer", passing the order under KEY_OBJECT, and then dismiss the dialog. State 141 shows the publish_after_deposited toast. State 142 goes to the same route but passes a DepositInfo under KEY_OTHER. The logic is fine. The magic numbers are the problem, and the adapter is being converted the same way. I'll import `com.dralania.mokeng.app.constant.OrderState` and swap in STATE_EARNEST_MONEY, STATE_SUPPLEMENT, STATE_WAIT_DEPOSIT and STATE_DEPOSIT_ING.

The one real risk is a constant whose value differs from the literal it replaces. I need to check in OrderState that each one equals 111, 121, 141 and 142 respectively, and that all of them are Ints like the literals they replace. The existing comment about 142 still says "Same route as 111 and 121", so it probably deserves rewording in terms of the names. A test should feed items in each of the four states and assert that the route, the extras key and the toast are unchanged. It should also confirm that other states still fall through with no action.